Quick taps on the touch screen are often ignored: if a finger goes down and up before the game loop's next pass, the screen never sees the press. Key presses can be lost or garbled in a similar way. Every tap and key press should reach the current screen.

Input arrives on the event thread and only records state for the game loop to pick up later. keyPressed sets keyState to 0 and keyRepeated sets it to 2, both unsynchronized. A pointer press presumably leaves pointerState at 0. pointerReleased then unconditionally overwrites pointerX, pointerY and pointerState with 1. When the release comes before the loop has read the press, the press is wiped out. I could add a queue of pointer events, but a single check is enough: if pointerState is still 0, the release returns at once, so the pending press and its coordinates survive. The release for that tap is dropped, so I still need to check that screens act on the press alone.

For keys, I make keyPressed and keyRepeated synchronized, so they cannot interleave with the loop reading and resetting keyState. The loop side probably has to take the same lock, and I'll confirm that in the other files. A test should tap faster than one frame and check that the screen gets the press at the press position. It should also check that an ordinary slow press and release still ends with pointerState at 1 and the release coordinates.